The settings screen is assembled from pieces named SettingsScreenContent, SettingsScreenContent7, SettingsScreenContent8 and SettingsDialogContent5 through 8. These names say nothing about what the pieces do. Rename them after what they render, such as the sensor algorithm section, the data security section, the about/help button and the factory-reset dialog parts. Behaviour and layout stay the same, so the screen is easier to read and maintain.

SettingsScreen builds itself by calling numbered helpers. SettingsScreenContent is a class that holds viewModel, context and uiState, and the screen builds it and calls its Invoke() method. SettingsScreenContent7 renders the data security column, which opens a reset AlertDialog. That dialog's title, text, confirm and dismiss slots use SettingsDialogContent7, 8, 5 and 6. SettingsScreenContent8 is a RowScope extension that fills the OutlinedButton with a help icon and a label. None of these names says what the piece renders, so a reader has to open each file to follow the screen.

I'll rename each one after its role. The class becomes SensorAlgorithmSettings, and I'll turn Invoke into an operator invoke so the call site reads SensorAlgorithmSettings(...)() and matches how SettingsAnimatedContent is already called. The functions become DataSecuritySettings and AboutHelpButtonContent, and the dialog parts become FactoryResetTitle, Text, ConfirmButton and CancelButton. I'll update the comment that points at the old section name. For consistency I'll also rename the unclear `state` parameter on SettingsAnimatedContent.invoke to `scope`. Only names and the operator modifier on invoke change, so nothing needs new tests beyond a clean compile. I still need a project-wide search for any other callers or previews that use the old names.